Two audio screens misbehave in ways users hit. On the audio series screen, after the device is turned, the page for the chosen section should still list that section's series, and picking one should open the right series. On the audio player, seeking before the track has started, a play that fails because the file can't be read, or a play attempted with no network should never crash or leave a loading dialog on screen. With no network, the screen should close and show "عذرا لا يوجد انترنت". Closing the screen afterwards should also work cleanly.

The existing series test follows a started intent into the series screen and reads the page at index 1 once. It never recreates the activity, so it can't catch a page that loses its section after a configuration change. I want to build the series screen from the intent that the sections screen started and keep its controller. That way I can check the page before and after recreate(). I also want to confirm the second serie of the second section is still the one opened.

After recreation, ViewPager restores its fragments from saved state instead of asking the adapter to build fresh ones. So I reach the page through pager.getAdapter().instantiateItem(pager, 1), which hands back the fragment that is already attached, and read its sections_list. If the series page fragment works out its section from a field set only when it is first constructed, the restored fragment probably shows the wrong list or an empty one. That fragment needs a look, to make sure the section index travels in its arguments or saved state. The expected count is 3 both before and after.

For the player I want the test to act like a device. Robolectric's shadow player is lenient by default. Setting InvalidStateBehavior.ASSERT through a create listener makes any call in an invalid state, such as seekTo before prepare, throw the way a real MediaPlayer fails. The test opens the first audio of section 1, serie 0, through the audios screen and then seeks to 40 before pressing play. The activity's seek handling probably has to skip, or hold back, the seek until the player is prepared. Otherwise this step throws.

Next, I register an IOException for the tone1.wav data source and press start. The loading dialog that play shows must end up dismissed whatever the outcome. After idling the looper, ShadowDialog.getLatestDialog() must not be showing. The error path in the audio activity likely shows the progress dialog and never dismisses it when setDataSource or prepare fails. I'll check where that dialog is opened and make every failure branch close it.

Then I clear the active network on the ConnectivityManager shadow and press start again. The expected behavior is that the activity finishes and toasts "عذرا لا يوجد انترنت". I assert isFinishing() and the latest toast text. Finally, running the controller through pause, stop and destroy checks that tearing down after these failures doesn't throw. A player that was never prepared must be released without an invalid-state call, and no dialog should be leaked. The lifecycle code in the activity probably needs guarding for that too.

The test should pin down four things. The restored page keeps its series count, and clicking into it still opens the right serie. An early seek on a strict player doesn't throw. A failed play leaves no dialog showing. An offline play finishes the screen with the exact toast text, and teardown is clean. I build the activity from the next started intent rather than following it, because I need the ActivityController for recreate and destroy. That intent comes from the helper in the test support class, which I import here.